Password reset requests break for email addresses that contain characters with special meaning in a URL query, such as "+" or "&". The server then receives a changed or cut-off address. The reset request should always reach the server with the exact address the user typed.

Right now the reset call in UserProfile adds the raw email straight onto "/user/SendResetUserPasswordEmail?email=". The RequestParams object stays empty and no login token is sent. An address like "name+tag@example.org" arrives with the "+" read as a space. An "&" would end the value early. The fix is to encode the email as a query value with URLEncoder.encode and UTF-8.

I could move the email into the params object instead, but the comment makes clear that params is meant to stay empty. For a POST it would probably go in the body, which the endpoint may not read. So I keep the query-string contract and only encode the value. Form encoding turns "@" into %40 and "+" into %2B, and a normal server-side query decode should undo both.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I still need to check that the surrounding code catches it, or add handling for it.

A test should cover three cases:
- An address with "+" comes out as %2B.
- An address with "&" stays one parameter.
- A plain address differs only in the encoded "@".